After a successful payment in the wallet CMB sign screen (result status "9000"), the app tries to open the print screen and misbehaves, probably crashing. Instead, users should see a short payment-success message and be returned to the previous screen.

On result status "9000", the payment handler in WalletCmbFromSignActivity builds an Intent that targets PrintFragment and calls startActivity with it. A fragment is not an activity, so this cannot launch a screen. Android probably throws on it, which means the success case, the one path that matters most, fails every time. The "8000" branch already uses showMsg to tell the user the result is being confirmed, so for "9000" I'll follow the same pattern: call showMsg("支付成功"), then finish().

Finishing the activity returns the user to whatever screen opened this one. That is likely the print or home flow, but it still needs a look. I considered routing to the activity that hosts PrintFragment, but that would stack a duplicate screen and tie this class to the home module. After this, nothing in the file uses PrintFragment, so its import goes. The existing comment still applies: the real outcome depends on the server's asynchronous notification, so the toast stays only a client-side hint. A test should check that "9000" shows the message and finishes the activity without starting a new one. It should also check that "8000" and the failure branch behave as before.